The user keyword screen decides whether someone is signed in by checking the UserSession holder. Other screens read the session from a shared holder on the base view model. Selecting a keyword should read that same shared session, so that recent user keywords are saved only for a signed-in user.

Today selectKeyword in UserFragment checks UserSession.selectedUserId.value for a value. When it is set, the fragment clears viewModel.keywordBuilder, appends the key, and records the keyword through keywordViewModel.addRecentKeyword with the "user" category. The hotel search fragment and the new gift and draw loaders read the signed-in value from BaseViewModel.sharedDialog instead. That field probably holds the session's user id or token; the loaders pass it as the user id or token in their requests. If UserFragment keeps reading a separate holder, the two can disagree. The user screen would then save or skip recent keywords differently from every other screen.

The fix is to swap UserSession for BaseViewModel.sharedDialog in the import and in the null check, and leave the branch body unchanged. The name sharedDialog is unclear for a session value, but it is what the other screens use, so I stay consistent instead of keeping a separate holder. Any other readers of UserSession still need a look. A test should check that with sharedDialog null nothing is added to recent keywords, and that with a value set the "user" keyword is recorded and the builder holds only the key.